On the profile info screen, once a certification has been "under review" (result "0"), tapping the business or store certification rows only ever shows the review message. This persists even after the data reloads and the status has changed. The rows should behave according to the current status each time the info is loaded.

The method that reads `model.getApprove()` walks the approve entries. For a type "3" (business) entry with result "0" it sets the text to "正在审核" and replaces the click listener on `linear_certification` with an anonymous one that only shows a message. The store row `linear_entityauth_enticatuin` probably gets the same treatment for type "5". Nothing sets the activity back as the listener afterwards. When the screen reloads with a new result, such as "1" or "3", the review-only listener stays, and the row never goes back to its normal onClick handling in this class.

The simplest fix is to reset both rows to `this` at the top of each pass, before the loop. Each status branch can then override the listener if it needs to. I prefer this to adding an explicit reset in every other result branch, because that approach is easy to miss when new results are added. I also need to update the comment that currently says the listener is never restored. A test should load result "0", reload with another result, and check that tapping the row reaches the activity's own onClick.